The video favourites screen uses its own list adapter, which duplicates the shared video adapter already used for video recovery. The two drift apart in layout and behaviour, so the collected-videos list should be rendered by the shared recovery video adapter. That gives users a consistent look and leaves one adapter to maintain.

Right now VideoCollectActivity holds a field typed as VideoCollectAdapter and builds it in the setup code with the activity and the items list. It then attaches it to the RecyclerView with a LinearLayoutManager and shows an empty view that reads "1个收藏都没有 ". I want this screen on PictureRecoveryVideoAdapter instead. To do that I change the import, the field type and the construction. The constructor call keeps the same shape, (this, items), so I assume PictureRecoveryVideoAdapter takes a context and a list of the same element type. I still need to confirm that, along with the generic item type.

Other code in the activity probably calls into the adapter for selection, deletion or the year filter through yearList and cancelView. Every such method has to exist on PictureRecoveryVideoAdapter with the same meaning, and I need to check each call site. If VideoCollectAdapter has no other users, it can likely be deleted. A test should check that the list still fills with collected videos, that the empty view still shows when there are none, and that item clicks and the year filter work as before.